The recognition settings' noise-reduction chips ("smart", "always", "extreme", "off") need to build cleanly and stay wired to the settings view model. The chip row class's declared function-type supertype does not fit how the class is written or used, and the chips' click handlers should go through the view model's denoise-level selection entry point. Tapping a chip must still pick that mode. The enabling rules must stay exactly as they are: a selected chip is always enabled, and "off" is always available.

RecognitionChipsContent is a small class that stands in for a composable lambda. It is meant to be passed as a FlowRow's content. Its declared supertype is the receiver-style function type `@Composable FlowRowScope.() -> Unit`, but its override is `invoke(scope: FlowRowScope)`, which takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype anyway. So the clean fix is to declare the plain function type `@Composable (FlowRowScope) -> Unit`, which the existing override already matches. Whether that form works with the Compose compiler, and whether callers still accept it where FlowRow content is expected, still needs a look at the call site. I am choosing this over rewriting the class as a lambda because the class already carries setting, viewModel and the two gate flags as constructor state.

The four chips now call viewModel.setDenoiseMode with the literal mode string. I want them to call viewModel.selectDenoiseLevel with the same strings. The view model side has to provide that method, and I need to confirm it persists the mode the way setDenoiseMode does.

The enabling logic stays unchanged. "smart" and "always" share smartSelected, and "extreme" uses extremeSelected. Each of these three is also enabled while it is the current mode, and "off" has no gate. A test should check two things. First, each chip's click forwards its exact mode string to selectDenoiseLevel. Second, with both gates false, only the selected chip and "off" are enabled.